The Sonic page model doesn't match what the API sends. Page `hints` come back as a list of strings. The CTV and mobile brand logos are image relationships, not plain strings. The page's related data is a list of routes, not a nested page. As things stand these fields deserialize wrongly or come back empty. SPage also needs to be usable wherever a link's linked content can be any resource type.

SPage currently declares `hints` as a map, `cmpBrandLogoCTV` and `cmpBrandLogoMobile` as plain strings, and `data` as a single SPage under a "data" relationship. The payloads don't fit that shape. Hints arrive as a string list. The logos are relationships to image resources. The page relates to its routes. So these fields either fail to map or lose what the client needs. I'm making SPage implement SPolymorph so it can sit behind SLink.linkedContent, which is becoming polymorphic instead of being fixed to SCollection. SCollection and SVideo get the same interface.

I'm keeping the Kotlin property name `data` but pointing it at the "routes" relationship as a List<SRoute>. That avoids renaming the property, though callers that read `data` as an SPage now break and need a look. The same logo change goes into SCollection, and SPageItem's hints also become a list. Mappers that read the logo strings or the page hints need updating. A test should deserialize a page with routes, logo images and hints, and check that each one resolves. It should also check that a link whose linked content is a page comes through as SPage.